When a coach's avatar is served chunked, with no Content-Length, the share poster in TeacherShareDialog comes out without the avatar. The download quietly fails and the bitmap is left unset. The avatar should appear on the poster however its server sends the image.

Right now the download code casts the URLConnection to HttpURLConnection and asks it for getContentLength(), then uses that number as the BufferedInputStream buffer size. A chunked reply has no length, so getContentLength() returns -1. The BufferedInputStream constructor throws on a size that is not positive. The catch around the block swallows that exception, so bmp stays as it was and the poster has no avatar. The cast also ties the code to http and https URLs for no real benefit. BitmapFactory.decodeStream reads the stream to its end anyway, so the length does nothing useful here.

I'll drop the length lookup, the cast and the HttpURLConnection import, and wrap the stream with the default buffer size. I won't fall back to the length only when it is positive. That would keep an oversized buffer for large images. A failed download should still leave bmp unchanged, so the catch stays as it is. A test should serve a small PNG chunked, open the share dialog, and check that the poster's drawn bitmap includes the avatar.